The Robolectric launcher that prints a screen's list rows and can tap a row to open its detail screen duplicates logic that ListsTest also carries. Both read every row's text from the listview, and both tap a row, catch the started intent and build the detail activity. The two copies can drift, so the test may check something different from what the launcher shows. I want the row reading and the tap-to-detail step written once and shared by the launcher and the list tests, with the printed output and the test checks unchanged.

Today Launch.show builds the activity and optionally fills the search box from the "search" property. It then walks the listview adapter, printing each row's texts with its index and a row count. If "tap" is set, it calls performClick on that row's view, takes the next started intent from shadowOf(activity), resolves the class through a private detailOf helper and builds the detail activity. detailOf wraps ClassNotFoundException in an IllegalStateException. ListsTest has its own private rows() over the adapter and its own copy of the click, intent and buildActivity sequence, inlined in job(). The two do the same work in two places.

I plan to move both pieces into Launch as package-private static helpers. rows(screen) returns the list of row texts. tap(screen, row) performs the click and returns the started detail activity. show then prints from rows and calls tap. ListsTest uses Launch.rows(screen) in job() and search(), and Launch.tap(screen, last), and drops its private rows() and its Intent, ListAdapter, ListView and shadowOf imports. I put the helpers in Launch, not in the test, because Launch already holds the shared texts() that the test calls, so it is the natural common place. tap lets ClassNotFoundException propagate rather than wrapping it, which fits the test's throws Exception and the test's old inline code. show then has to declare throws ClassNotFoundException, and its callers probably need a look to check they still compile.

Edge cases: tap asks the adapter for a view at the given index with no bounds check, as before. An out-of-range "tap" value still fails inside the adapter. If no activity was started, next is null and dereferencing it fails. rows() calls getAdapter() on every loop step instead of caching it, which is harmless because the adapter is the same object.

No new test is needed. ListsTest now goes through the shared helpers, so its existing checks cover them: the full row count, the rows found by search, the detail screen texts matching the tapped row, and the count after an empty search. The launcher's printed format stays the same.